Across the Compose list-building code, calls that add rows to a lazy list go through a bare `DefaultImpls` name, which hides which interface's helpers are meant and can collide with other `DefaultImpls` types in the same file. Every such call should name `LazyListScope` as its owner, with the lists building exactly as they do now.

Right now this lambda casts its argument to `LazyListScope`, checks it is not null, and adds three rows in a fixed order: `tiredRecordItem`, `refreshSpacerItem`, `tiredTipItem`. It adds them through `DefaultImpls.item`, with `DefaultImpls` brought in by a nested-class import. That short name says nothing about its owner. It would also likely clash if a file ever needed the `DefaultImpls` of another interface, such as a grid scope or a modifier. I'll drop the nested import and write `LazyListScope.DefaultImpls.item` at each call site. The outer `LazyListScope` import stays, so I need no new dependency and no wrapper helper.

The arguments stay exactly as they are: null key, the item lambda, mask 1, trailing null. Row order and count also stay the same. The same rewrite is needed wherever the nested import appears, including the `items` calls with mask 2. I still need to search the whole project for any file that keeps the old import. A test should pin down that each list still produces the same items in the same order, and that the module compiles with no unqualified `DefaultImpls` left.